The NPC route planner has fallen out of step with the rest of the project. The shared classes it depends on (the tile map view, the NPC and its movement component, the position attributes, the entity identity key and the chat input handler) have been renamed or retyped. The planner still uses the old member names and types, so it no longer compiles. It needs to work against the current API while keeping its existing behaviour exactly: spawning along a route, patrol and sidestep logic, resetting NPCs at route ends, and throttled chat lines.

Right now the planner spawns entities between a route's stride and tracking minus 10. It registers each one both in the level's entry map and in the route's own list. Each tick it walks those lists: it checks whether the tile ahead, in the route's weight direction, and the current tile are walkable. If both are, and the NPC isn't already moving, it queues the route's start or end style. If not, and the NPC's command queue is empty, it queues a sideways step. Past either end it teleports the NPC to a random x and the starting end. Occasionally it sends a chat line. All of that reads members through names that the surrounding classes no longer expose: the scene's primary, the NPC's pos, mover and key, GlyphAttributes' posX, posY and moveTo, a ParamSq1Variant constructor, a Tile return type, and a TextContent message passed to sendMessage.

The cause is purely a rename and retype in the dependencies, not a logic fault. The scene's map view is now reached through map. The NPC's position is its stateData, which is the same GlyphAttributes type the walkability check at the bottom already reads through entity.stateData. The tile coordinates there are tileX and tileY. Repositioning is setPosition with the same argument order. The movement component is listenerSet, still carrying moving, commandQueue and queueMoves. The identity used as a TimeSpan key is cache. The spawned entity's class is NpcVariant, and createTile returns a TileEntity. The message lookup returns a plain String, and the input handler takes it through handle.

I could keep the spawn variable typed as the broad WorldEntity and cast to reach its key. But typing it as NpcVariant directly lets me read cache without a cast and documents what is actually placed in the route list, which the tick loop later iterates as Npc. Whether NpcVariant is an Npc still needs a look, because otherwise reading its entries as Npc in the loop would fail at runtime. I'm deliberately not touching any arithmetic. The spawn bound pos <= tracking - 10, the spacing of leading plus 0–2, the >= tracking and <= stride reset conditions, the elapsed > 0.1f gate, the 10000L interval and the 1 in 20 chance all stay as they are.

Edge cases are about preserving semantics rather than new ones. The chat throttle looks the NPC up in tileCache by its key and falls back to defaultValue when missing. After the rename, the key used for indexOf, putValue and the message send must be the same cache object that was used when registering in levelInfo.entries. Otherwise every NPC would look unseen and the throttle would misfire. The re-check of moving after queueMoves has to use the same listenerSet instance, so that an NPC that just started moving isn't reset. Whether the handler still expects a TimeSpan as the sender is something I should confirm.

Other files likely need the same sweep. Anything else reading posX/posY, mover, key or calling sendMessage with TextContent probably breaks the same way. The sidestep branch between the shown hunks may also use the old names and must be updated consistently.

A test should pin down that spawned NPCs land with y between stride and tracking - 10 and x within [size, offset], and that each is registered under the same key in both lists. It should check that a non-moving NPC at or beyond tracking, or at or below stride, is reset to stride for weight 0 and to tracking otherwise. It should check that a moving NPC receives no new orders. Finally, it should check that a chat line is stored and sent at most once per NPC within 10 seconds.